The settings-rationale adapter is written against opaque, unreadable types and methods (hc.c_2, kc.c_2, l3.a_2) instead of the permission library's real API. It should implement the library's forward-to-settings callback directly, so the code reads clearly and stays consistent with the other permission handlers.

PermissionSettingsRationale currently implements hc.c_2 and overrides a(scope, list). It builds a dialog through l3.a_2(message, list), sets the positive and negative labels with k(...), and then passes the result to scope.a. The names tell a reader nothing. The sibling handlers, PermissionRationaleHandler and PermissionResultHandler, are moving to PermissionX's ExplainReasonCallbackWithBeforeParam and RequestCallback, so this class should follow the same pattern and use ForwardToSettingsCallback and ForwardScope.

I could keep building the dialog object myself and pass it in. But ForwardScope.showForwardToSettingsDialog accepts the list, message, positive label and negative label directly. That removes the intermediate builder and keeps the same constructor fields. The parameter order needs care: list comes first, then message, then positive, then negative. Swapping the two labels would compile without error. Callers that build this class and register it on the permission request probably still need checking. A test should confirm that the dialog receives the exact list and strings, with each label on the correct button.